The sessions pager adapter does not fit the androidx pager contract. While no session pages have loaded, its getItem returns null, which the pager cannot use because it expects a real fragment for every position. It also still reads each page's rows under their old name, which no longer matches the session page model. The pager should build cleanly and hand back a usable page even before any sessions arrive.

Right now getItem is declared to return SessionsListFragment? and returns null when sessionPages is empty. Otherwise it builds a SessionsListFragment from mNavDoc, the page's rowInfos, mSearch and mFiltersDocument. FragmentStatePagerAdapter's getItem wants a non-null Fragment, so the nullable override is the problem. I'll widen the return type to Fragment and return a plain empty Fragment() in the empty case rather than null. Keeping the nullable type and guarding at call sites isn't an option, because the pager framework itself calls getItem. The doc comment above getItem talks about returning null, and I should check whether it still describes the method.

The session page model's row list is probably being renamed to values alongside this. So both the newInstance call and the merge in the update path, where a matching page gets the new rows appended to its own list, need to read and extend values. Matching by SessionPage equality and appending new pages stays as is. A test should check two things: an empty adapter's getItem(0) returns a non-null fragment, and merging a page that is equal to an existing one appends its values there without adding a new page.